The view-binding classes register their views in sViewsWithIds using raw integer resource IDs. Those literals are unreadable, and they silently go stale whenever the resource table is regenerated, so bindings can point at the wrong views. Each binding should follow the project's current view IDs by name.

ActionPanelBindingImpl fills its static sViewsWithIds SparseIntArray with hard-coded numbers such as 2131231037 and 2131230821, each mapped to a binding slot from 4 to 9. Nothing in the code says which view each number means. These values are assigned by the resource build, so adding or reordering any resource can shift them. The array would then still compile but resolve the wrong views, or none. The fix is to reference the symbolic R.id constants (subtitle, content, container, title_bar, divider, icon) and import com.beldarex.screenrecorder.R so they resolve. Each slot index stays exactly as it is.

The same pattern appears across the other binding classes, including SingleRow, EditorItem, ShareOptions, Toolbar, ToggleRow, ScrollForm and SeekBarSettings. They all need the same conversion. Getting each number-to-name pairing right is the key risk. For example, 2131230821 is content and 2131230822 is container, and swapping the two would break layouts quietly. A test should inflate each layout and check that the field bound at each index is the view with the expected ID.